Many screens send API requests to hard-coded absolute URLs. The hosts differ from screen to screen, and some use plain http while others use https. In the chat screen, fetching the Qiniu upload token goes to its own fixed host. All API calls should go to the one configured HTTPS host, so environments stay consistent and can be switched in one place.

ChatFragment builds a CommonRequest to fetch a Qiniu upload token, posting bucketName "user-khw". The URL is a literal http string that carries its own host. The same pattern repeats across the app: MineActivity, KaiheiSettingFragment, CommonRequestUtil, ClickMemberDialog and others each hard-code a different host, some http and some https. Because of this, requests go to whatever host each author typed, and there is no single point for choosing the environment or the scheme.

The fix is to build the URL as BaseConfig.getHostPHttps() plus the path, "/api/v3/index/getQiniuUptoken" here, and to import BaseConfig. I keep the path and params exactly as they are, so only the host changes. I would rather use the existing config getter than add a per-file constant, because a constant would just copy the scattering. The Requester-based and CommonRequest-based call sites across the remaining files need the same edit. A test should check that the token request URL starts with the configured HTTPS host and still ends with the unchanged path.